When two uploadFiles batches run at the same time, their completion tracking gets mixed up. A batch can fire onCompleted too early, or never at all, because its results are counted together with the other batch's. Each batch should finish once, right after its own files, no matter what else is in flight.

At the moment CTOosManager is a singleton that keeps a single mUploadCount field. Each upload batch sets it to zero when it starts, and the Handler raises it as each file's result arrives. It then decides from that count when to send onCompleted. If a second batch starts while the first is still uploading, the reset wipes the first batch's progress. After that, results from both batches raise the same counter. One batch can then reach its total early and complete, while the other never reaches its own. The fix is to give each batch its own counter. The Handler is already created fresh for each batch, so a private int mUploadCount inside that anonymous Handler is the natural place for it. I drop the shared field and its reset. The comment about mUploadCount updates running on the calling thread's Looper still holds.

For the test, I start a two-file batch and a one-file batch back to back against the "ghost" bucket, using two separate callbacks. I keep idling the main looper until seven events have arrived in total. Then I assert the exact event order for each callback: onBegin, one onProgress per file, then onCompleted, with each batch completing exactly once. A small types helper turns each event list into a list of its type strings.